The transition class used for the two-grid vertical page transition (PageTransition.vertical2) has a name that does not match what it does or its siblings like ThreeGridTransition. Rename it to match its role so the transition set is easier to read and maintain.

Right now the renderer registers a TileFlipTransition instance under PageTransition.vertical2, next to ThreeGridTransition for vertical3. The class is a TiledTransition that sets clipsFront, isTiled and hasAlpha in its constructor. Its name suggests a flipping tile effect, but the enum slot and its neighbour make clear it is the two-grid counterpart of the three-grid transition. The mismatch makes the mapping in GalleryRenderer harder to follow. The fix is a pure rename: the class and its constructor become TwoGridTransition, the file moves with it, and I leave the constructor body and the rest of the class alone.

In the renderer, only the import and the imageMap.put for vertical2 change. The other registrations stay as they are. I still need to search the project for any other references to TileFlipTransition, such as other imports, reflection or settings strings, because a missed one breaks the build. Behaviour should not change, so a test should only check that vertical2 still maps to a transition instance and renders as before.